In the receiver-address screens, the background runnables that take a reference to the click listener or task that started them all name that field and constructor parameter `outer`. That generic name hides what the object is, so chains like `outer.loader.outer.view` are hard to follow when tracing how the city-list loader, the address save tasks and the follow-up message runnables reach the view. Rename these fields so each one says what it holds, with the same naming in every affected class. Behaviour must not change at all.

CityListLoader keeps the AddressRegionClickListener it was built with in a field called `outer`. It reaches everything through `outer.view`: the activity for ApiClient.getCityList, the UI handler for CityListStatusMessageRunnable and CityListEmptyRunnable, the activity that starts the region picker with request code 60234, and loadingDialog, which it dismisses on both the normal path and the exception path. The name says nothing about the object's type or role. It gets worse further down, where CityListEmptyMessageRunnable has its own `outer` pointing at a CityListEmptyRunnable and ends up writing `outer.loader.outer.view`.

I'm renaming each field for what it holds. Where it holds a click listener, as in CityListLoader, AddressSaveTask and AddressDetailSaveTask, it becomes `listener`. In CityListEmptyMessageRunnable, which holds a CityListEmptyRunnable, it becomes `task`. The long chain then reads `task.loader.listener.view`. The field in CityListEmptyRunnable is already called `loader` and stays as it is. I could instead cache the view in each runnable, but that would change what object they hold and when it is read, and that goes beyond a rename. So the structure stays exactly the same and only the identifiers change.

Because the fields are package-private and other runnables reach into them, every access has to move at the same time. That includes CityListEmptyRunnable's `loader.outer.view`, the runnables that probably read `loader.outer` through CityListStatusMessageRunnable, and the failure runnables built from AddressSaveTask and AddressDetailSaveTask. Those still need a check. A full compile is the real test here: any leftover `.outer` reference will fail to build. After that, a quick manual run through the add-address flow should confirm the same behaviour. That means an empty city list still shows error_obtain_city_list, a save still returns result code 10003 or 10001, and the loading dialog still closes when an exception is thrown.